Opening the Trade sheet (BillSheetContent) does not work: its row of category chips reaches a lambda kind that has no body yet. The same gap hits a text field when a key maps to a command (CampusMapActionHandler case 18). The sheet should show one chip per listing category, mark the sheet's current category as selected, and put a tapped chip's name into the text state. A mapped key on a text field should count as handled and leave the selection alone.

Today this dispatcher handles kind 23, the wallet's recharge grid, which lays out one ListItemRenderer kind 7 item per package in the g0.g_2 scope. It also has a path for kind 9. The class comment says the other kinds' bodies are not written yet, and they probably fail when called. For kind 24 I follow the recharge grid's pattern. The chip list is every ListingCategory value, so I build it from values() and do not capture it. The first capture is the selected category, the second the f1.c1_2 text state a tap writes to, and the third an ArrayList. I pass all of them into ListItemContent2's category variant, wrapped in a p1.f_2 with the count set to the number of categories. A test should check that the chip count equals the number of ListingCategory values and that only the sheet's category shows as selected.

Kind 18 is the key-command callback. Compose would move or delete through the prepared selection held in scope. The KeyCommand here only says whether it edits text, and no TextFieldKeyInput is ever made, because the renderer's EditText receives the keys. So the right body leaves the selection as it is, returns unit and keeps third true so the key is reported as handled. I'll also update the class comment to describe kinds 24 and 18 and to say that no line builds another kind.